The constants class uses confusing names. The shared-preferences cache keys carry an unclear "SHARF" prefix, and the sticker assets path constant says "TICKET" even though it points to the sticker folder. Anyone reading or using these keys can be misled. Give them names that say what they are: shared-preferences cache keys and the sticker assets path. Their string values must stay exactly the same.

AppConst declares four cache key constants, SHARF_CACHE_STICKER, SHARF_CACHE_STICKER_COUNTER, SHARF_CACHE_FRAMES and SHARF_CACHE_FRAMES_COUNTER. "SHARF" probably means shared preferences, but it reads like a typo. ASSETS_TICKET holds "file:///android_asset/sticker/", so its name simply doesn't match what it holds, and the Javadoc on ASSETS refers to it by that wrong name. I'll rename the keys to SHARE_PREFS_* and the path to ASSETS_STICKER, and update the comment so it still points at the right constant.

Only identifiers change. Every string value stays as it is: "CACHE_STICKER", "CACHE_STICKER_COUNTER", "CACHE_FRAMES", "CACHE_FRAMES_COUNTER" and the asset URL. That matters because preference data already stored on devices is keyed by those strings, and changing them would orphan existing caches. Keeping the old names as deprecated aliases isn't worth it inside one app module.

The renames break every reference to the old names, so I still need to look through the project and update all callers. A search for "SHARF_" and "ASSETS_TICKET" should come back empty afterwards. The cleanup elsewhere, dropping redundant casts in the ViewBinders, is separate and doesn't touch these constants. A test should check that each renamed constant still equals its old literal value, so cached data and sticker asset loading keep working.